The blood pressure screen test pairs the wristband and waits for it to be ready before any screen is open, so the app is not in the foreground during pairing and readiness. That does not match real use, where the heart screen is open and keeps the wristband connected. The test setup should reflect that real situation.

Right now setUp signs in, installs the wristband, pairs it with pin "4321", and calls awaitReady, all before any screen exists. Only inside measuresOnTheWristAndNotOffIt does the test open HeartActivityCompose for today (index 0) through BodyScreens.open. The wristband therefore becomes ready while no activity is in the foreground. The comment I am adding explains the point: with the app in the foreground, it keeps the wristband connected. So the foreground state probably matters for whether the connection holds, and the current order tests a situation users never hit.

I will move the open call into setUp, ahead of installWristband, and keep the result in a lateinit Activity field named screen. That needs the android.app.Activity import. The test body then uses the field in place of its local val. Opening the screen in setUp, right after signing in, rather than adding a second open in each test, means every test in the class starts from the same foreground state. The test's own flow does not change: it still sets the pressure, taps measure and start measurement, and waits for the current pressure "118/76" to appear.